The DAO write paths end their transactions wrongly. After a successful update, the code calls endTransaction where it should mark the transaction successful. On cleanup it then closes the open helper instead of ending the transaction. Writes should commit only on success, roll back on failure, and leave the database helper open for later use.

Right now, in both branches of CardStatementCallable, a successful executeUpdate goes straight to database.endTransaction. Cleanup on both the catch path and the normal path then calls closeOpenHelper. So the transaction is never flagged successful before it ends, which probably means the work gets rolled back. Every later path also shuts the helper down instead of finishing the transaction. The fix is the standard pairing. After the update I call setTransactionSuccessful, and on every exit I call endTransaction. I keep the existing catch-and-rethrow structure, with release on failure and the inUse clear only when the acquired statement is the holder's cached one. Only the two database calls and the comment describing them change.

The same mix-up shows up in the other callables as well, including QueryCallable, PhotoIdDeleteCallable, FolderDeleteTask, PhotoStatementCallable, RowUpdateCallable and FolderUpdateCallable, so I fix them together. A test should check three things. A successful update commits and leaves the helper open. A throwing update rolls back, releases the statement and rethrows the same exception. The holder's inUse flag clears only for its own statement.